The paper-size settings use misleading names. The flag called "portrait" actually turns on landscape layout, "enabled" really means print with bleed and crop marks, and the width and height text getters return each other's side. Rename them to match their meaning without changing any output.

Today, when `ps.portrait` is true, the page setup assigns the stored height to `cGen.pageWidth` and the stored width to `cGen.pageHeight`, so that branch gives a landscape page. The comment even says "Portrait swaps". In `Papersize`, `getWidthText` returns the stored width when `portrait` is set. The comment above it says landscape should show the stored height, so the two getters are named backwards. `enabled` only decides whether size index 4 gets `bleed`, `cropMarks` and page dimensions grown by 0.25 in.

I could invert the flag's logic to fit its name. That would mean flipping the default, every branch and the value sent through the parcel. Renaming is safer. I rename the field to `landscape` and `enabled` to `bleed`, swap the getter names, and keep every condition, the default of true and the parcel write order. Callers probably include UI bindings and settings code, which still need a look for the old names and getters. The parcel round-trip test should check that each renamed field keeps its value and position.